The goal screens still use an alias type for image loading, which is just another name for the app's image loader. It adds an extra name to understand and keeps the screens on an indirection that no longer serves any purpose. Goal details should depend on the image loader directly.

GoalDetailsActivity imports `imageloading.ImageDownloadService` and injects `imageDownloadService` with that type. In the imageloading helper file, `ImageDownloadService` is only a typealias for `app.imageloading.ImageLoader`, and its doc comment says it is the service the goal screens receive. Since the alias adds nothing, I want to delete it and have the activity import and inject `ImageLoader` directly. Because a typealias is the same type to the compiler, the injected binding and every call through `imageDownloadService` behave exactly as before. For now I keep the field name so its call sites stay unchanged. Renaming it can come later.

Removing the alias breaks any other file that still refers to `ImageDownloadService`, so I need to search the project for remaining uses and switch them to `ImageLoader` in the same change. The `loadImage` import stays as it is. No new test is needed. A clean build, with the existing goal details image loading tests still passing, is the real check.